When a user leaves the simulation screens in the middle of a long run, the run is told to stop, but the screen keeps its keep-screen-on flag and the device cannot sleep. Stopping is also unreliable. If a run is cancelled and another is started right away, the new run can wipe out the old run's stop request. A run stopped during its last shoe can still vibrate and open the result screen. Leaving a screen should really end its run and let the display sleep. A rotated simulation viewer should show the same pages as before.

Today each simulation activity keeps one plain boolean, shouldStop. onStop sets it when "discardWhenAppExits" is on (the default), and the cancel listener sets it too. The worker thread resets it to false when it starts. The worker also reads the shared game and progressDialog fields on every pass. The cancel listener clears FLAG_KEEP_SCREEN_ON, but onStop does not. So a run ended by leaving the screen leaves the window holding the screen on. The check is made only inside the loop. A stop that arrives during the final playGame therefore still falls through to the vibrate and result code.

The reset at thread start is the core bug. A new run's worker writes false into the same field the old worker is polling, so the old worker can miss its cancel. I could make the field volatile and move the reset to the UI thread, but the old worker would still share it with the new run. Instead, each run gets its own AtomicBoolean, assigned to the field when the run starts. The worker captures that flag along with final copies of the game and dialog as runGame and runDialog. Cancel and onStop set whichever flag is current, which is the running one. An old worker keeps its own stopped flag and its own objects. The worker also checks the flag after the last shoe and returns before vibrating or messaging the handler.

The same change applies to AdvancedSimulationActivity, SimpleSimulationActivity and SimulationResultActivity. In each one, onStop must clear FLAG_KEEP_SCREEN_ON in the same branch where it sets the stop request. When discarding is off, the run is meant to continue under the wake lock, so that branch stays as it is.

For tests, the start helper gives me no lifecycle handle, so I build activities through Robolectric.buildActivity and then idle. In the advanced test I pick spinner entry 10, which is probably a long run, and press the button directly, probably so the run is not driven to completion first. The test asserts the flag is set, then calls pause().stop() and asserts it is cleared. For the viewer I call recreate() and check that the rebuilt pager's first child shows the same texts as the earlier page.